Two faults on the main screen need fixing. After the system recreates the screen, for example after a configuration change or a process restart, the old tab fragments and the home page's category pages come back. They pile up under the fresh ones the screen creates, so stale, overlapping content appears. Separately, the update check compares versions by removing the dots and reading the digits as one number. That makes "1.2.10" look newer than "1.3.0", and a version with letters in it crashes the check. After recreation only the screen's own current tabs should show, and update prompts should appear exactly when the server's version is really newer.

In `initData` the screen only grabs `getSupportFragmentManager()` and wires up the tab listeners. The fragments it shows are probably created and added by `setTabSelection`. On recreation, though, the fragment manager restores whatever was attached before. The activity's fields no longer point at those restored instances, so nothing hides or reuses them, and the new tabs land on top of them. I want to clear every fragment in `manager.getFragments()` in one transaction at the start of `initData`, before the listeners and tab selection run. I'll use `commitNow` rather than `commit` so the removal has finished before `setTabSelection` adds anything.

I could re-attach the restored fragments to the fields, for instance by tag. That depends on tags that I'd still need to check are set consistently, and the restored category pages may come back without the data they were built with. Dropping all of them and letting the screen rebuild is simpler and predictable. Restored category pages still get created for a moment, so they need to cope with missing data and open empty; that belongs with the page's own code. This needs the support `Fragment` import.

For the version check, the current code does `replace(".", "")` and then `Integer.parseInt`. That is where both the misordering and the exception come from. I'll split both strings on dots and compare them part by part as `long`, stopping at the first difference. A missing part counts as 0, so "1.2" equals "1.2.0". A part is read by its leading digits, so "3-beta" is 3, and a part with no leading digits is 0, so nothing throws on letters. A small static helper keeps the loop readable. Tests should pin down several cases: "1.2.10" beats "1.2.9", "1.3.0" beats "1.2.10", equal versions and versions differing only by trailing zeros show no dialog, and suffixed versions neither crash nor prompt wrongly. A recreation test should check that only one set of tab fragments remains.